Callers that want to hide explore overlays must choose between removing one by id and removing all, and have to do that branching themselves. Wanted: a single call that hides one overlay by id, or every overlay when no id is given. Also, marker creation must keep compiling against InterestWithLabel's constructor.

Today MapExploreOverlyController has two separate calls, removeExploreOverly(id) and removeAllExploreOverly. Any caller that receives an optional id has to write the null check itself. I'll add one entry point that takes a nullable Int, defaulting to null, and forwards to those two existing calls. This follows the shape of showInterestList in MapInterestController, where null clears everything. Two overloads would be the other option, but a single nullable-default parameter keeps call sites simplest and reuses the existing removal logic unchanged. An id that matches no marker gets whatever removeExploreOverly already does, and that still needs a look. Ids are stored as strings and parsed back with toInt.

Separately, the marker creation calls InterestWithLabel(mapView). The sibling controllers now pass mapView!! to InterestWithLabel, MarkerWithLabel and ImgGeographyLabel, so the constructor probably requires a non-null MapView now. I'll do the same here. If mapView is null when the image callback fires, this throws instead of passing null through. Tests should check three things: a null id clears every explore marker, a given id removes only that marker, and markers still get their icon and string id.